The photo upload dialog's "refresh profile" action asks the profile screen to open the gallery. It still posts through the old event dispatcher with the old event type. The rest of the app is moving to the greenrobot EventBus, so that request would no longer be delivered. The action needs to reach its subscribers on the shared bus again.

Today onRefreshProfileClicked in PhotoUploadDialog posts a ViewGalleryEvent on EventDispatcher.getDefault() and then calls dismissAllowingStateLoss. Other classes, such as NetUtils and the dates header and footer views, are switching to de.greenrobot.event.EventBus. Once the listeners subscribe there, a post on the old dispatcher probably reaches nobody, and the dialog closes without the gallery ever opening. So I post on EventBus.getDefault() to match the rest. I also switch to the new OpenGalleryEvent, a plain class whose doc says it asks the profile screen to open the gallery. Keeping ViewGalleryEvent on the new bus would only work if its subscribers were migrated with the same type, and the new event states the intent more clearly.

The profile screen's subscriber probably still needs a look. It must register with the greenrobot bus and handle OpenGalleryEvent, or the click does nothing. A test should check that clicking posts exactly one OpenGalleryEvent on the default bus and that the dialog is still dismissed afterwards.